The country-settings state chain uses names that mislead readers. Each step's entry point reads as if it runs the step to completion. Asynchronous steps, such as the SmartLock sign-in step and the favourites fetch, only start their work there and move the chain on later from a callback. The fragment's method for moving to the next step has a similarly vague name. Rename the step entry hook and the transition method so they describe what actually happens, and update every step and comment that uses them. Behaviour must not change.

Today every CountrySettingsState subclass overrides execute(context). It calls super.execute(context), which sets this.context, then injects through ScopeManager and calls context.changeState(...) with the next step. The SmartLock step is the clearest mismatch. Its execute() only builds the GoogleApiClient. Its class comment already says the chain never moves on from execute(). The real transition to SCRemoveFavouritesState happens in the connected and connection-failed callbacks. The favourites fetch works the same way through onResult(). "execute" therefore promises something these steps do not do.

I could keep the names and add more comments, but the comments already fight the name. Splitting the hook into an attach phase and a run phase would change behaviour for no gain. A plain rename is the smallest honest fix. onAttach describes the moment the fragment takes a step on, and applyState describes the fragment switching to the next one. The same rename has to reach CountrySettingsState, SCCountrySettingsFragment and every step subclass. That includes comments that say "super.execute() sets this.context" and the javadoc on googleApiClient, which names where it is created. Other callers of execute or changeState still need a look. If the base class keeps a default implementation, @Override on each step is what turns a missed rename into a compile error.

Ordering must not change: super.onAttach has to run before injection in each step. In the SmartLock step, injection has to come before the factory is used, and googleApiClient has to be set before the callbacks fire. Tests should check that the transitions still happen. A logged-in user should move to the logout step. The SmartLock step should move to favourites removal on both a successful and a failed connection. The confirmation dialog step should apply no next state when its checks fail.